The data filter panel hard-codes its table size as bare 8s and 2s scattered across the constructor, the value refresh, and the action handler. Those numbers silently encode "one row per curve" and "a minimum and maximum per curve", but nothing ties them to the filter data arrays they index. If the set of curves or bounds ever changes, every loop and array allocation must be found and edited by hand, and one miss means an index error or an unrefreshed field. I want the panel's row and column counts defined in one place and used consistently everywhere.

Right now the panel builds its widgets with `jpCurve`, `lbl`, `btn` and `btnX` sized 8 and `txt` sized 8 by 2. The same 8 and 2 reappear as loop bounds when creating the rows, when pushing `dValue` back into the text fields, when a reset button restores `dOrig`, and when a text field's action event is matched back to its cell. The rows are the filtered curves and the columns are the lower and upper bounds, which the code already names through indices like `_UMAA` and `_MAXIMUM` on `dValue`. The literals duplicate that knowledge without referring to it.

The fix is to use named row and column counts, `_ROWS` and `_COLUMNS`, for every allocation and loop bound that currently says 8 or 2. I prefer that to deriving the bounds from `txt.length` or `dValue.length` at each site. The arrays are allocated in different places, and `txt` may be null when the refresh path runs, which is why that path guards with `txt != null`. A constant keeps allocation and iteration obviously in step and reads as intent rather than arithmetic. Both constants need to exist at class level next to the other index constants. I still need to check that they are declared, and that their values are 8 and 2 so behaviour does not change.

One spot I am not touching in the same way is `jpTxt`, allocated as 9 because row 0 is the header and curve `iCurve` lives at `iCurve + 1`, as the comment says. That array is really `_ROWS + 1`. I should look at whether to express it that way. Otherwise a later change to `_ROWS` would break the row loop's indexing into `jpTxt`. The `dOrig` and `dValue` arrays are also indexed by these loops, so wherever they are allocated needs a look to confirm their dimensions match the same counts. Each loop that reads `dOrig[iCurve][iVal]` or writes `dValue[iCurve][iVal]` assumes this.

The action handler logic should not shift. The reset loop still compares `e.getSource()` against `btn[iCurve]`, recolours `btnX`, and restores each bound, notifying observers once per bound. The text-field search still walks every cell and sets `bExit` on a match. Only the bounds change, so the iteration order and number of observer notifications stay the same as long as the constants equal the old literals. The odd indentation of the inner `y` loop in the text handler is cosmetic and I will leave it alone.

A test should build the panel and check that the arrays have the expected dimensions, with every `txt` cell non-null and initialised from `dOrig`. It should fire each reset button and confirm that row's fields revert while other rows keep edited values, and fire an action from the last row's last column to confirm it is found. It should also call the value-refresh path with a populated panel and check that every cell shows `dValue`, including the adjusted `_UMAA` maximum.